In the search tests, the test phone's way of moving to the next activity does not say which activity the test expects. A wrong launch can go unnoticed until a later cast or assertion fails. Tests should state the expected activity class and fail clearly if a different one starts.

Right now SearchTest calls phone.startNextActivity() after picking a search result. It also calls it after submitting a query, and in that case the result is cast to SearchableActivity. The first call ignores the return value, so the test never checks which activity was started. The second fails only as a cast exception, which tells you little. I'd rather have the phone helper take the expected class and return a typed handle, so the check lives in one place. A wrong activity would then fail with a clear message at the moment it starts. Callers get something like started(SearchableActivity.class), with .get() used when they need the instance. Using the type parameter also removes the cast.

The helper itself lives in the Phone test support. Other tests that use startNextActivity probably need the same update, and that still needs a look. AudioFxTest is being adjusted alongside. I'd confirm that both search paths still land on SearchableActivity, and that the rows and title assertions after them keep passing unchanged.